The dialog click listeners cast the shared pending dialog callback to a type called SortOrderListener. They then use it to show error and success messages and to reach the main activity and its PDF viewer. That name is misleading. The object is the main screen's general dialog callback, not something tied to sort order, and the name confuses anyone reading the rename, page-jump, note, permission and menu handlers. The type should carry a name that says what it is, and every listener that uses it should follow. Behaviour must stay exactly the same.

In the rename handler, every branch that reports back to the user casts controller.pendingCallback to SortOrderListener first. This covers the empty-name error, the file-already-exists error, the rename success message and the rename failure error. The success branch also reads the activity field off the same cast to get an application context for scanning the old and new paths. The same cast is used in the page-number input listener, the note editor, the permission request listener and the menu listener. There it reaches showError, the activity itself, or activity.pdfViewer and activity.pdfMetaEditor. None of these uses has anything to do with sort order, so the name simply misdescribes the class. I'm renaming it to MainDialogCallback in app.ui.

I'm doing a real rename rather than adding a new type alongside the old one or pulling an interface out of it. The listeners read the public activity field directly, so an interface would not cover that without further reshaping. A second class would leave two names for one concept. The class file itself and any place that builds the callback and assigns it to pendingCallback also need updating. I still need to look for those in the project, along with any references in resources or proguard rules. The null checks on pendingCallback and the surrounding control flow stay as they are. That includes the dialog staying open after a validation failure and the ".pdf" suffix being added to the untrimmed input.

Since this is a pure rename, the build is the main check. A quick manual or instrumented pass should still confirm the messages appear. Renaming onto an existing name shows the file-exists error, and a blank name shows the empty-field error. A successful rename still reports success and refreshes the list with the new path.